The product form's category picker does not work right now: the activity that hosts it no longer lines up with its base class, its dialog helper and its view model, so it cannot be opened. Sellers need to choose a category level by level and get it back on the product form. Pressing back after a preset category was changed must still ask for confirmation first.

Right now SelectCategoryActivity extends a base class imported as `b` from the selectcategory2 package. Its back callback reads `viewModel.state.selectedCategoryId`, but `state` is a private field in SelectCategoryViewModel. The confirmation dialog is shown through `m0.m(...)`. None of these match the current shape of those pieces. I'll import SelectCategoryBaseActivity under the alias `b`, so the `class SelectCategoryActivity : b()` declaration and the rest of the file stay as they are. The dialog helper is probably now the `m` in di2, so I'll call it as `m(...)`; I still need to check its parameters. For the state I'll go through `getState()`, which I'm making public in the view model. `uiState` is already public, but `getState()` gives a plain snapshot and keeps reads in one place. The view model also stops being internal, so the activity and the tests can reach it.

The back logic itself stays the same. It only asks when `selectedCategoryId > 0` and the view model's selection is null or different from it. OK finishes the activity, and Cancel leaves the screen open. A Robolectric test should cover three cases: a launch with no preset category closes straight away on back, a preset category with a changed or empty selection shows the confirmation, and a category picked level by level comes back to the product form in the result.